The sprite and image caches request missing images from the server through ActionSender's singleton accessor, getInstance(), and that accessor is being renamed to instanceOf(). The same goes for the other callers that ask ActionSender for images, sprite data or resources. Until every caller uses the new accessor name, the project does not build. The behavior should not change: lazy loading, the 60-second retry throttle and the fallback reads from the record store must work exactly as they do today.

SpriteCache has several lookup paths. Each one first tries to decode an image from RmsStore using the index as the record key. If that decode returns null, it stamps accessTime and asks the server for the image through ActionSender.getInstance().requestImage(idx). A second branch re-requests an image that is still missing once more than 60000 ms have passed since the last attempt. ActionSender's singleton accessor is now called instanceOf(), so every one of these call sites has to follow the new name or the class will not compile.

The right fix is to switch each call site to the new accessor name. Keeping getInstance() as a forwarding alias would avoid the edit, but it would leave two names for the same singleton, and other callers are moving to instanceOf() as well: ImageCache, AnimatedSprite, AnimatedEffect and RepeatRunner. TimedLabel was calling request(typeId) and now uses requestImage like everyone else, which suggests that method name settled too. In SpriteCache the only changes are the accessor name. The requestImage(idx) argument, the throttle comparisons, the accessTime updates and the early return of lookupTable[1] != 0 all stay as they are.

Other changes ride along elsewhere, such as ImageCache's gett becoming get and ScaledGraphics' imageWidth and imageHeight becoming width and height. Those are not SpriteCache's concern. I still need to search the whole project for any remaining getInstance() calls on ActionSender. A test should check that a missing image triggers exactly one requestImage call with the right index, that no second request goes out within 60 seconds, and that a record already in RmsStore causes no request at all.